The quick-connect suggestions screen no longer builds against the current utilities and its host. It calls loader, permission and grid-controller methods that do not match the APIs the rest of the app uses, and it does not fit the host's page contract: it has no title identity, no way to be refreshed, and no defined save behaviour. It needs to compile and behave like the other pages.

Today startDiscovery calls getLoaderManager().a(33, null, this), which has an unclear name and is not the standard initLoader. The permission gate on local-host clicks uses PermissionUtils.hasPermissions and requestPermissions, but the shared helper now only offers hasStoragePermission and requestStoragePermission, with overloads for Fragment and Activity and a READ/WRITE external storage set. onDestroyView calls hostGridController.detach(). I am switching it to reset(), though I still need to check that the controller's reset really releases what detach did. Other callers are moving to these same names: the terminal tabs panel gates local clones the same way, and the history fragment uses initLoader. So I am aligning this fragment with them rather than adding aliases to the helper. The request code stays 10, and the clicked item is still remembered until the permission result comes back.

The host interface now expects getItemType, so I am overriding it to return R.string.quick_connect_title. I am also adding a refresh entry point that just calls the existing reset() to reload the suggestions. Save is a deliberate no-op because suggestions hold no user data. Tests should check that loader id 33 is initialised. Tapping a local suggestion without storage permission should send a code-10 request and must not call onSuggestionClick. The item type should resolve to the quick-connect title, and a refresh should reload the suggestions.